Saving an image to the gallery always shows the "已成功保存至相册" (saved to album) toast. It does so even when the save fails. For network images the toast appears before the download has even finished. The toast should appear only once the image has actually been saved.

Right now the save handler picks a branch by whether cImg contains "http". For a link, it starts a thread that downloads the bitmap with ImageUtil.getBitmap and then calls saveImageToGallery. For a local path, it opens the file and saves it synchronously. After either branch, it shows the success toast without condition. That means the toast ignores the return value of saveImageToGallery, which appears to be a boolean. In the network case it also fires while the background thread is still running.

I'll move the toast into each branch and gate it on saveImageToGallery returning true. In the thread, I'll capture cImg.get() into a final local before starting, so a later change to the field can't switch which image is saved. I'll keep the downloaded bitmap in a local, and still assign it to b as the code does today. Calling ToastUtils.show from a worker thread probably works if that library posts to the main looper, but that still needs a check. A test should confirm that no toast appears when the save fails or the download returns null.